Event counts across the app are bare integer literals. This activity uses 1009, -1008 and 1008 for SelectedNoteEvent. Other screens do the same with their own event classes. Senders and receivers agree only by repeating the same number, which is easy to mistype and hard to search for. I want each code to have a single named definition on its event class, used everywhere, with no change in behaviour.

Right now this activity posts a SelectedNoteEvent with count 1009 when the user picks a work letter, then finishes. Its handler switches on -1008 (the first page replaces the items) and 1008 (load-more, where an empty result only attaches the empty view). These numbers are the whole contract between poster and subscriber. A typo compiles without complaint and the event is silently dropped. I plan to declare the values as public static final int constants on SelectedNoteEvent, keeping the existing numbers, and reference those constants here. I'm not using an enum, because that would change getCount/setCount and every switch. Plain compile-time constants still work as case labels, so the switch statements keep their shape.

The same job applies to the other event classes and their callers, such as TaskEvent, ProgressApplyEvent, PricingApplyEvent, QualityEvent and WorkItemEvent. Every place that posts or matches 1009, 1008 or -1008 for SelectedNoteEvent also needs a look, so both sides move together. Behaviour must not change. A test should assert that each constant equals its old literal, and that selecting an item still delivers count 1009.